When sample capture finishes, the code that writes the status message is hard to read and change. It sits as one long nested conditional after the save block and checks the sample count a second time. The success and "no hands" messages, in both English and Bengali, should live alongside the save logic they describe. The text the user sees must stay exactly the same, so future wording or language changes are easy and low-risk.

Right now the method resets the flag in values[4] to false and takes the count from items.size() as saved. If saved is greater than zero, it appends the items to the list for the key in repository.getSigns(), calls saveSigns() and clears items. After that block, it sets values[7] with a nested ternary that tests saved > 0 a second time. Inside each arm it then picks between colors.bengali text and English text, either "Saved N samples ✓" or "No hands were seen. Try again." The two-level ternary and the long string literals make one dense statement. The branch on saved is also written twice, so the message could drift away from what was actually done.

I plan to declare a local message before the if. I set it at the end of the save branch and add an else branch for the empty case. Then a single setValue(message) runs after both branches. I could instead pull the text out into a helper, but the method already branches on saved, so putting the message in that same branch is the smallest change and keeps the logic together. saved is read before items.clear(), so the success message still reports the real count. The Bengali success text still goes through colors.formatNumber, and the long Bengali failure string is only split across lines with no change to its content.

A test should cover three cases. With several items, values[7] reads "Saved N samples ✓", the items land under the key and items is empty afterwards. With no items, the message is "No hands were seen. Try again." and the repository is not touched. In Bengali mode, each branch should produce the same strings it produces today.